The employee-row view holder marks its fields for ButterKnife injection without saying which layout view each field belongs to. That leaves the binding undefined, and the rows for document employees cannot fill their card, buttons, checkbox and text fields reliably. Every field should be tied to its own view id, so the row binds correctly and stays consistent with the other adapters' holders.

Right now every field in RvDocumentEmployeesAdapter$AccountsListViewHolder carries a bare @BindView with no id. Nothing tells the matching ViewBinding which view to look up, so the card, the checkbox and the text and button fields end up with no defined target. One annotation also sits on a combined declaration of img_delete and img_details. A single @BindView can only carry one id, so that pair has to become two declarations, each with its own annotation. I'm giving each field the id that matches its own name: cv_full_deposits, img_delete, img_details, number, cb_checked, full_name, tv_account, amount, inn, tv_period, tv_birthday. That also needs an import of infinit.vtb.R. The same repair is going into the other adapter holders, and they also split their multi-field declarations.

The field-name-equals-id assumption needs care. Elsewhere a few fields bind to differently named ids, like tv_countries_code or tv_receiver_doc_list. So before I settle on each id I still need to check the row layout, which I assume holds views with these exact ids. A useful test would inflate the employee row, bind the holder, and assert that every field, including both image buttons, is non-null and is the right view type.